After the fragment's view is destroyed and rebuilt while the fragment itself stays attached, the "ALLOW_PERMISSIONS" broadcast is no longer received. The fragment should keep reacting to that broadcast for as long as it is attached, across view recreation.

The fragment registers allowPermissionReceiver in onCreate for the "ALLOW_PERMISSIONS" action, and onCreate runs once per fragment instance. The receiver is unregistered in onDestroyView as well as in onDetach, and the comment calls that double unregistration harmless. The real problem is the onDestroyView call. When the view is torn down and recreated, for example on the back stack, onCreate does not run again. The receiver stays unregistered for the rest of the fragment's life, so permission broadcasts are silently lost.

I remove the onDestroyView unregister for allowPermissionReceiver and keep the one in onDetach. That pairs the receiver with the fragment-level lifecycle it was registered in. The other option is to move registration into onViewCreated, the way listRefreshReceiver is handled. I don't take it because the receiver is set up in onCreate and its handler probably doesn't depend on the view, though that handler still needs a look. I also update the comment in onCreate. A test should recreate the view without detaching the fragment, send the broadcast, and check that it is handled.